The oral practice lists (teaching materials, courses and units) no longer page correctly. The backend now reports the overall item count under a differently named field, so the list screens get no usable total and cannot tell when the last page has been reached. Pagination should work again against the current response format.

In OralPracticeListPresenterImpl, the three loaders loadTeachingMaterialList, loadCourseList and loadUnitList each map the paged response into a Pair. The first element is the list turned into view models through OralPracticeListViewModelFactory. The second is model.totalCount, which goes to load(pageIndex, ...) as the total. Because the server now returns the count as `total`, totalCount probably no longer gets filled in from the parsed payload, and load works from a wrong total.

I will read model.total in all three places and keep the mapping the same otherwise. I would rather rename the field to match the wire format than add a serialized-name alias that keeps the old name, since the other users of the paging model should move to it too. The shared response model's property has to be renamed alongside, and any other readers of totalCount need checking. A test should feed a response carrying `total` and confirm that load receives that value and stops fetching after the last page.